The study-space lesson detail screen, and several other screens, build their request parameters through `RequestParams` methods named `a` and `b`. Nobody reading the code can tell what those calls do or whether they differ. Call sites on the same screen use different ones for the same kind of work, such as sending `_method`.

Every caller should add parameters through one clearly named method, the way `RequestParams` is normally used. The screens must send exactly the same keys and values as today: lesson performance, FAQ question list and posting, opened lessons, and FAQ deletion.

In this activity each request starts with a fresh `RequestParams` and fills it with single-letter calls. `b` adds `_method` for the lesson-performance POST, `lessonId` and `pageNumber` for the FAQ list, `lessonId` and `content` for posting a question, and `courseId` for opened lessons. The FAQ delete uses `a` instead for `_method` set to DELETE and `faqId`. Why two names exist is unclear. Before I treat them as the same operation, I need to read both in `RequestParams`. They probably both store a key/value pair, perhaps as overloads for different value types. If one appends and the other replaces, or one handles files or arrays, moving both to `put` could change what gets sent.

I'm routing every call through `put`, not keeping `a` and `b` as aliases. A single well-known name removes the guessing at each call site. The same rename is needed in the answer-detail, trends, notice, excellent-work and feedback-list screens, so the whole codebase agrees. The log calls there move from `LogUtils.d` to `LogUtils.debug` at the same time.

The main risk is overload resolution. `lesson.getId()`, `courseId` and `faqId` may not be Strings, so I need to check that `put` has a matching overload and doesn't silently pick a different serialization. The string-concatenated `pageNumber` values are already text, so they're fine. Any callers I miss will fail to compile if `a` and `b` go away, so the build will point to them. A test should pin the exact parameter map each request sends, especially that the DELETE request still carries both `_method` and `faqId`.